The rectangular tile fetcher still returns the project's own Call2 wrapper for its rankings request, while the loyalty repositories and fetchers are moving to Retrofit's standard Call type. Having two call types across the data-component fetchers is inconsistent and gets in the way of shared handling. This fetcher should hand back a plain Retrofit call, with no change in what it requests or how it checks its argument.

RectangularTileFetcher extends LambdaBase and implements Function1 from a DataComponent of RankingRectangularTile to Call2<RankingRectangularTileDTO>. Its invoke only null-checks the component and returns service.getRankings(rectangularTileId), so every fetch asks for the same id. The Call2 type shows up in the LambdaBase type argument, the Function1 return type, and invoke's signature. The sibling fetchers for monthly overview, the current loyalty user, bet lists, comparison charts and quick-bet actions are all switching to retrofit2.Call together, so this one has to follow or the module stays split between two types.

The fix is narrow. I replace the dk.brarono.Call2 import with retrofit2.Call and change the three type references. I leave the body, the null check and the comment alone. I am not adding an adapter from Call2 to Call here, because the other fetchers are changing their declared types directly. The one thing I must confirm is that LoyaltyAPIService.getRankings now returns Call<RankingRectangularTileDTO>. That interface is probably updated elsewhere in the same change. dsDataComponentFetcher must also accept the new Function1 type. A test should check that invoke returns the service's Call for the stored id, and that a null component still fails the parameter check.